RecipeCallable, which runs the admin and recipe remote operations, is very hard to read and maintain. It depends on types and fields with opaque short names: the reset-password argument, the thrown exception, the credential getters, the S3 download calls, the file reader, the hex encoder, and the Thrift protocol and transport used to decode a downloaded recipe. Nobody can tell what these calls do without digging elsewhere. I want the callable written against the real, meaningfully named request, Thrift, AWS, Guava and codec APIs. Every operation must behave exactly as it does today.

Right now `call()` declares `throws IOException, j_2` and switches on `type`. Case 1 casts its argument to `h_2` and reads the untyped fields `f` and `g` as email and languages. Case 2 passes `loginStatusInput.describe` as the first argument of `getLoginStatus`, and that parameter is really the email. The recipe case builds an `Auth` from `credentialsProvider.a().b()`, `.c()` and `.a()`. It gets a client through `clientFactory.create()` and downloads through `cache.a(...).b()`. It reads files with `sg.b_2.e`, hex-encodes the MD5 with `mg.a_2.a`, and decodes the recipe with a hand-driven transport whose `g`, `h` and `i` fields are set one by one. None of these names say what they do, so checking this code means reading other classes first.

The fix is to call the named APIs directly. The argument of case 1 becomes `KickoffRequest` with `email` and `languages`, so the `String` and `List` casts go away. The thrown exception becomes Thrift's `TException`. The credentials become `getCredentials()` with `getAWSAccessKeyId()`, `getAWSSecretKey()` and `getSessionToken()`. The session token needs a cast to `AWSSessionCredentials`, because it is not on the base credentials type. If the provider ever returned plain credentials, that cast would throw. The old chained call must already have depended on session credentials, so behaviour should not change, but I'll confirm what the provider returns. The download becomes `download(...).waitForCompletion()`. The file reads become Guava's `Files.toByteArray`. The hex step becomes commons-codec `Hex.encodeHex`, which still returns a `char[]` for the quoted string that is compared with the ETag.

For decoding, the protocol factory is `TJSONProtocol.Factory` when the encoding is "json" and `TBinaryProtocol.Factory` otherwise, the same branch as today. The recipe is typed as `TBase`. I could keep setting the buffer, offset and limit by hand on `TMemoryInputTransport`, but `reset(bytes, 0, length)` does the same thing in one call, and so I use it. In the finally block, `clear()` replaces nulling the buffer, and `inputProtocol.reset()` replaces the unnamed call. Edge cases: an empty file gives length 0 and a read that fails with a Thrift exception, just as now. The MD5 mismatch still ends in `IllegalStateException`. `Files.toByteArray` throws `IOException`, which `call()` already declares.

Other files need the same renames. `ServiceCallable` uses the same exception and `clientFactory.createClient()`, and its create-user input gets real field names. `ClientBuilderProvider` should depend on `Provider<TProtocolFactory>` and implement a Dagger `Factory`. I need to check that `LoginStatusInput` exposes an `email` field and that `KickoffRequest` has public `email` and `languages` fields with the right types. I also need to check that the client factory, the download cache and the credentials provider really expose these method names. The generated `AdminService.resetPassword` now takes an `int` token, so the type of `resetPasswordInput.token` in `ServiceCallable` needs a look.

I'm not changing control flow, the argument order to the remote calls, or the fixed `null` final argument to `getLoginStatus`. The comment about type codes above 7 stays true, because the switch itself does not change.

Tests should pin down several things. The kickoff request carries the given email and languages unchanged. `getLoginStatus` receives the email first and `null` last. A recipe written with the JSON protocol and one written with the binary protocol both decode into the same `Recipe` when `thriftEncoding` says which one it is. An inline recipe is returned as is. A downloaded file whose MD5 does not match the ETag raises `IllegalStateException`. A test that checks the quoted lowercase hex against a known digest would catch any change in how the hash string is formatted.